The start host's -Dprops option cannot carry a system property whose value contains ';', because ';' already separates the name=value pairs. Such a value currently breaks the start outright. Values that need ';' should be passable, for example "p=a:1;b:0" giving p the value "a:1;b:0". Ordinary lists of several properties must keep working, and the option's documentation should say how such values are written.

Today start() loops over split(prop("props")), which probably cuts the text at ';', and for each part it calls SystemProperties.set with the text before the first '=' as the name and the rest as the value. A part with no '=' makes indexOf return -1, so substring(0, -1) throws and the start fails. A value like "a:1;b:0" therefore can't get through. Adding an escape character would mean a new convention and touching split, which other options probably share. A lighter rule fits the existing format: a part without '=' can't be a new pair, so I treat it as a continuation. I remember the last property name and append ";" plus the part to its current value, read back through SystemProperties.get.

There are limits I accept. A continuation that itself contains '=' still reads as a new pair. A first part with no '=' leaves the name null and won't behave usefully. The option's line in the header comment needs a short note on the rule. A test should check that "p=a:1;b:0" sets p to "a:1;b:0", that "x=1;y=2" still sets two separate properties, and that a value split into three parts is joined back in order.